In the web view activity that opens a url with a title, several private helpers have names that say the wrong thing. The method that reads the url and title extras is called isAppInForeground. The one that sets the result on back press is called setupWebView. The one that logs the open event is called showShareDialog. The check on bp is called setupPopupMenu. Anyone reading onCreate, onBackPressed or the popup and toolbar handlers is misled about what runs. Please rename these helpers so each name says what the method does, with no change in behavior.

Today the activity has four private helpers whose names have nothing to do with their bodies. isAppInForeground reads the "url" and "title" extras from the intent, and only when they are present. setupWebView sets RESULT_OK when bp is "2-120000". showShareDialog logs "2-130001" under the same condition. setupPopupMenu just returns whether bp equals "2-120000". That last one gates the page id "2-130000" in initViews and every log call in the class, including "2-130002" from the toolbar and "2-130003" from the popup. Because of these names, onCreate reads as if it checks foreground state and shows a share dialog. That is false.

The fix is a pure rename. I will use readExtras, setResultForPropertyNotice, logOpenedFromPropertyNotice and isFromPropertyNotice. I am naming after what each method does, and after the bp value they key on, not after how the screen is used. I also thought about inlining the bp check at each call site. Keeping one predicate is better, because the "2-120000" literal then stays in fewer places and the gating stays consistent. The existing doc comments already describe the right behavior, so they stay. Only the comments that name the old methods need updating: the one on launchActivity that mentions where the extras are read back, and the one in onCreate about pageId being set during initViews.

Order and semantics must not move. readExtras still runs before super.onCreate, so url and title are set while the superclass's onCreate runs. setResultForPropertyNotice still runs before super.onBackPressed. bp.equals is still called on bp, so its null behavior is unchanged. All four methods are private, so no callers outside this class can break. I should still search the project for any reflective or string-based use of the old names, just in case.

A test should check that behavior is the same as before. With bp set to "2-120000", the page id should be "2-130000", opening the screen should log "2-130001", and a back press should set RESULT_OK. With any other bp, none of these should happen. It should also check that the url and title extras passed through launchActivity are visible once onCreate has finished.